The generated binding classes for several layouts have names that have nothing to do with their layouts. The audio choose dialog binds through a class called ImageViewModel, and its rows bind through ImageFragmentBinding. The channel dialog uses HomeListItem, and the subjects item uses PlayerStatusBinding. These names mislead anyone reading or changing the dialog code. Each binding should carry the conventional name derived from its layout, with behaviour left exactly as it is.

Right now AudioChooseDialogFragment keeps its root binding in a lateinit `mBinding` typed as ImageViewModel. In the adapter, `onCreateItem` binds each row with `DataBindingUtil.bind<ImageFragmentBinding>`, and the bind step later retrieves that binding with `findBinding` of the same type. It then sets `nameView.text` and handles the check mark. The class names point to images and view models, but the classes are really the bindings for audio_choose_dialog and audio_choose_item. The mapper registers those layouts against these oddly named constructors, so the names are wrong from the mapper all the way to the call sites.

I'm renaming the binding classes to what their layouts imply: AudioChooseDialogBinding and AudioChooseItemBinding. I could add typealiases and leave the classes alone, but that keeps the confusing names alive, so I prefer the real rename. The fields (nameView, checkView, titleView, recyclerView) and the constructors stay the same, so the fragment only needs its imports and three type references updated. The DataBinderMapperImpl entries for both layouts must point at the new constructors. The same cleanup covers AudioChannelDialogBinding in AudioChannelDialogFragment and ItemSubjectsBinding in ListItemSubjectsDelegate, whose mapper entries change too. Other references to the old names still need a search across the project.

Behaviour must not change. `findBinding` in the bind step has to return the same type that `onCreateItem` bound, or the row silently stops updating. A test should open the choose dialog and check that each row shows its text. It should also check that only the selected row shows the check after scrolling and recycling.